When the app starts with the server down, it shows an error screen. Nothing checks that this screen survives the activity being recreated, as on rotation. I want coverage showing that recreating the main activity while the error is up goes through without crashing, so regressions surface early.

The existing start-up tests cover the error screen and the reload button: they stop the stub server, launch through AppRule, and wait until Screens.error(main) returns something. Nothing exercises a configuration change while that error is visible. Recreation is where dialog fragments commonly break, for example through a missing no-arg constructor, state that cannot be restored, or a transaction committed after state is saved. I add a test that mirrors the existing setup and then calls main.recreate().

Robolectric posts the recreation to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle(). That is the reason for the new Shadows and Looper imports. Any exception while tearing down or rebuilding the error dialog should then fail the test. The assertion I can state cleanly is that the old instance is destroyed. Checking that the new activity shows the error again would need a handle on that new instance, and I am not sure AppRule can provide one, so that part still needs a look.